Several ApiFacade and SessionCache accessors have names that don't match what they return. getRecentTransactions returns the contract ID, getLastError returns the company ID, getToken returns the address, and so on. HomeActivity's banner tracking and data loading read as if they pass unrelated values, which makes the code hard to trust and review. The names should say what each value actually is, and callers should use them consistently.

Right now HomeActivity passes ApiFacade.getRecentTransactions() as the third argument to tracker.logServiceEvent in both banner branches: the http/https one and the non-empty in-app one. That accessor really returns SessionCache.profile.getContractId(), so the event already logs the contract ID and only the name is misleading. ApiFacade is the facade the request classes (AdRequest, ProfileRequest, RefillRequest) are moving onto in place of DeviceInfo. It is getting accurate names, such as getContractId, getCompanyId, getAddress, getBuyerName, getBuyerEmail and getCardLotNo. HomeActivity must follow: both banner calls switch to getContractId. loadHomeData switches from fetchAccountInfo to getMemberInfo, which ExchangeActivity also uses with its own request ids; that should match the GETMEMBERINFO_1 request. I keep request id 5888 unchanged.

The cached recharge list is now read from SessionCache.items instead of rechargeRecords. The null check stays as it is, so a missing cache still leaves the current rechargeRecords in place. I'm renaming rather than adding aliases because duplicate accessors would keep the confusion alive. Every other caller of the old names still needs a search so nothing is left pointing at them. A test should pin down that the banner event carries the profile's contract ID for both URL branches. It should also check that the home load still fires a member-info request with id 5888.